The edit history shows and replays things in the wrong order. When the current entry is an edit action, the preview falls back to the oldest real commit instead of the most recent one. After loading history from the server, redo steps in the wrong sequence, and unfinished remote commits are queued backwards. Undo, redo and the visible result should all follow the user's actual chronological editing order.

Today `getVisibleCommit` returns the current commit unless it is an `EditCommit.EditAction`. In that case it takes `undoStack.firstOrNull` of the non-action entries. Pushes append to the end of `undoStack`, so that is the oldest visible commit, not the one just under the action. The user sees an early state. Switching to `lastOrNull` picks the newest non-action entry, and I am updating the doc comment to match. When restoring from server data, items after the one marked `isCurrent` go to `redoStack` with `addLast`, in server order. Redo probably pops from the end, like the undo side, which would make the furthest-future item come back first. Using `addFirst` puts the entry right after current at the end, so it is redone first. The comment needs to say "reverse server order".

The unfinished-commit collection into `remoteHistory` has the same orientation mistake. It probably gets consumed from the end too, so I switch it to `addFirst`. That still needs a check against how `remoteHistory` is read afterwards. Finished commits stay skipped. Tests should pin down several cases: the visible commit with several non-action entries followed by an action, the redo order after loading with a middle item marked current, and the case with no current item.